Trip lookups are buried in a general-purpose task class as numbered switch cases: one case lists every trip by ascending id, another returns the most recent trip. A trip's expenses are fetched the same way, in another class. Callers pick a query by a bare integer, which is hard to follow and easy to get wrong. I want all trip and expense reads and writes to live together in one dedicated data-access place. The task class should stop carrying database queries, and behaviour should stay the same: same ordering, null when there are no trips, and null text fields kept as null.

Right now `SwitchTask` dispatches on an integer kind. Case 27 runs "SELECT * FROM trip_table ORDER BY id ASC", resolves each column index once through `xv1.i`, and builds a `TripData` per row. It narrows `id` from long to int, maps NULL text columns to null, and reads `totalBudget` and `dailyBudget` as plain doubles. Case 28 runs the same select ordered by id DESC with LIMIT 1, steps once, and returns null when trip_table is empty. Everything else, including any kind outside the handled range, falls to the default branch. That branch casts the argument to `vx3` and does settings work unrelated to trips.

The problem is placement, not the SQL. Trip queries sit next to layout and settings code in one switch, and the expense-by-tripId query sits in case 3 of `DatabaseQuery`. Callers choose a query by a bare case number. I am not adding a 29th case or patching these in place. I am moving the trip and expense access into a dedicated DAO over the Room database. It has typed insert methods for trips and expenses, the insert query uses `nullif(?, 0)` so an id of 0 gets auto-assigned, and it has a trip listing. `TripData` moves with it. So here I delete cases 27 and 28 outright. I also update the default-branch comment, because the kinds that reach it are now everything outside 0 to 26.

The risky edge is that removal does not fail loudly. If any caller still builds a `SwitchTask` with kind 27 or 28, it now lands in the default branch, and that branch casts the connection argument to `vx3`. That probably throws a ClassCastException at runtime instead of a compile error. I need to search every construction site for those two kinds and point each one at the new DAO method before this goes in. The same applies to kind 3 of `DatabaseQuery`, whose class comment also shrinks to cover only the margin offset.

The replacement must preserve these behaviours. The full list must stay ordered by id ascending. The "latest trip" lookup must return the highest id, or null on an empty table, not throw or return an empty list. Null `name`, dates, `country` and `currency` must come back as null, not empty strings. Budgets are non-null doubles. Expenses must stay filtered by `tripId`, with both ids narrowed to int. I still need to check how the DAO exposes "latest trip", and whether callers that expected a synchronous list can take the LiveData-returning listing.

Tests should run against an in-memory database. Insert several trips with id 0 and check that they get distinct ids and come back ascending. Check that the latest lookup returns the last inserted trip, and null before any insert. Include a trip with null currency and country and check that the nulls survive the round trip. Check that expenses for one tripId do not include another trip's rows. A test asserting that `SwitchTask` is no longer built with kinds 27 or 28 would be awkward, so a code search is the practical guard there.